The data-binding adapters in this helper class use parameter names that do not say what they hold: a bare `m` for the blood group code, `ldate` for a millisecond timestamp, and `rdDMDue`, which names one particular screen's date picker even though the adapter serves any `DatePicker`. Anyone reading or reusing these adapters has to work out what each argument means. The names should describe their contents, with no change in how the adapters behave.

Right now `setGsrh` takes the stored blood group code as `m` and maps it to a spinner position through `BloodGroup.indexOf`. `setTimestamp` takes `ldate`, builds a `LocalDateTime` from it in UTC, and hands that to `setDate`. `setDate` takes its picker as `rdDMDue`, falls back to `LocalDateTime.now()` when the date is null, and subtracts one from the month because `DatePicker` months start at zero. The comments already explain the code-versus-position split and the month offset. The parameter names add nothing to that and, in the `rdDMDue` case, suggest the adapter belongs to a single due-date field. I am renaming them to `group`, `epochMillis` and `picker`. These say what the values are. `picker` also matches the generic role of both date adapters.

Binding adapters are matched by their attribute strings ("gsrh", "timestamp", "date"), not by parameter names, so the layouts that use them should not need edits. I still want to check that nothing else depends on these signatures. The arithmetic in `setTimestamp` and the body of `setDate` stay exactly as they are. This is a readability change only, and whether the remainder handling is correct deserves its own look. A test for this would pin behaviour: a given epoch value and a given `LocalDateTime` still set the expected year, zero-based month and day on the picker, a null date still means today, and a group code still selects the position `BloodGroup.indexOf` returns.